The personalised offer dialog relies on unclear helper calls that make it hard to read and maintain. Both close buttons, the regular one and the one shown for an expired offer, call an unexplained function `e1()`. The product images are picked through an unclear imported helper, `h_2.u` and `h_2.v`. Behaviour should stay the same: tapping either close button closes the dialog, and the first and second product images are shown when they exist, with nothing shown when one is missing. The code should say plainly what it does.

The fragment is a DialogFragment. It wires both personalisedOfferCloseButton and personalisedOfferExpiredCloseButton to `e1()`, and a comment notes that the two buttons share one handler. What `e1` does is unclear from its name. The only sensible behaviour for a close button on a dialog is to dismiss it, so I'll call `dismiss()` directly on both. Before I do, I still need to check whether `e1` does anything beyond dismissing, so I don't drop behaviour.

For the images, the single-product branch passes `h_2.u(model.productImageUrls)` to showImage. The double-product branch passes `h_2.u` for the first product and `h_2.v(model.productImageUrls, 1)` for the second. These look like helpers for "first element or null" and "element at index or null". The standard Kotlin list functions `firstOrNull()` and `getOrNull(1)` say this plainly, and they don't throw on an empty or short list. That matches what showImage probably expects, since it seems to accept a nullable URL. Using them also lets me drop the `kotlin.o.h_2` import.

Edge cases are an empty URL list, which should give a null image rather than a crash, and a list with a single URL in the double-product branch, where the second image should be null. I should confirm that showImage takes a nullable String. A test should check that each close button dismisses the dialog. It should also check that with zero, one and two URLs the right image values reach each product view, without exceptions.